In the bank-to-bank transfer fragment, the two private helpers that register and unregister the query, transfer and sign presenters have misleading names. `initInputMethodManager` only registers presenters, and `resumeQueries` only unregisters them. Rename both so the names say what they do, and keep the lifecycle behaviour exactly as it is.

Right now `onHiddenChanged` calls `initInputMethodManager` when the fragment becomes visible. When it is hidden, it calls `clearInputs` and then `resumeQueries`. `onResume` calls `initInputMethodManager` when the fragment is not hidden and then runs the list and history queries. `onPause` calls `resumeQueries`. The doc comments already admit the mismatch: one helper "only registers" and the other "only unregisters". Both names point readers the wrong way, one toward keyboard handling and the other toward restarting queries. I'll rename them `registerPresenters` and `unregisterPresenters` and update every call site in this file. Since they are private, probably nothing else refers to them, but a quick search is cheap.

I'm keeping the bodies as they are on purpose. The unregister helper keeps its null checks because it can run from `onHiddenChanged` or `onPause` before `initViews` has created the presenters. The register helper still has no null checks and relies on being called after `initViews`, as its comment says. The comments stay accurate and now agree with the names. This is a pure rename, so no new test is needed. Existing lifecycle behaviour should stay the same: presenters register on show and resume, and unregister on hide and pause.